The VPN settings pane is a class named VodModule, even though it has nothing to do with VOD. It is hard to find and easy to confuse with the real VOD screens. Give it a name that says it is the VPN settings fragment, and update every place that refers to it.

The settings menu opens the VPN pane by constructing VodModule. The injector builder casts to it in case 13, and its createInjectorN error message reads "VodModule ... must be set". ProviderInjector, ApplicationComponent's fragment map, SettingsActivity.onActivityResult, CheckedDispatcher, ClickDispatcher and the x_2 callback all cast to or check against the same class. Its fields binding3 and viewModel3 say nothing about what they hold. The name is simply misleading, so the fix is a rename with no change in behaviour. I'll call the class VpnSettingsFragment and its fields vpnBinding and vpnViewModel.

I'll keep vodModuleProvider and the injectVodModule method name as they are for now, to keep this step small. Every cast, import and instanceof check has to move together, or the build breaks. Code I haven't touched still needs a search for stray references. SettingsActivityTest should still open the VPN pane through settings_vpn, flip auto-connect and have it persisted, and connect and disconnect, now using the new names.